Empty-string checks across the app go through an unclear helper, `kotlin.jvm.internal.i_2.t`. Its name hides what it tests, so readers cannot tell what a condition means. The goal is a well-known, self-describing empty check, with behaviour unchanged at every call site.

In MediaSender, the location-send path guards on `i_2.t(conversationSid)` before looking up the conversation. When the same helper returns true for the message body, it substitutes `R.string.sent_you_position`. The helper's name says nothing about what it checks. At every site I'm touching, it reads as "null or empty", which is what `TextUtils.isEmpty` means. I'll switch to that Android call rather than writing a local `isNullOrEmpty` wrapper, because TextUtils is already on the platform and its meaning is obvious.

The same replacement runs through LinkInfo, JobTaskFragment, TaggedCallback, DispatchRunnable3, AuthResultObserver, TelematicsAlarmListener, TripStartTask, DeepLinkActivity, FCMMessageService and BWJob. Each file gets the `android.text.TextUtils` import. Files that imported `i_2` directly drop that import, but only if nothing else in the file still uses it. Some comments still refer to `i_2.t` and should be updated. One edge case needs checking: if `i_2.t` also treats blank strings as empty, behaviour would change. I still need to confirm its semantics.

Tests should pin down the following. A null or empty conversationSid skips sending. An empty body falls back to the default position text. A non-empty body is kept as it is.